The tombstone file store names its string parameters `s`, which hides the fact that they carry the stored JSON text. I want the parameters of `deserialize` and `readList` to say what they hold. The sibling message stores are getting the same cleanup, so the code reads consistently. Behaviour must stay exactly the same.

In TombstoneFileStore, `deserialize(String s)` passes its argument straight to `readList(String s)`. That method hands the string to `TombstoneListJson.parseFromString` and returns the tombstones. Nothing in the signature says the string is the JSON read back from the file. The other stores in this package have the same single-letter parameters, and they are being renamed to descriptive names. This is only a readability fix.

I am renaming the parameter to `json` in both methods, which matches what the incoming, outgoing and delete message stores use. The rename is local to the parameter, so the method signatures seen by callers and the `@Override` of `FileBackedCollectionStore.deserialize` do not change. Subclasses and callers need no edits. No new behaviour appears, including for empty or malformed input. The existing tests should still pass as they are, and a round trip of serialize then deserialize still covers it.